In the project list row adapter, the two icon views are held in locals called dIcon and txtICon. The abbreviation and odd capitalisation make the code harder to read and search. They should get clear names that match the date and tx fields they sit beside, with no change in behaviour.

In getView, ProjectAdapter looks up the date and tx TextViews, then the two matching ImageViews from R.id.project_date_icon and R.id.project_tx_icon. It stores them as dIcon and txtICon. Both get the same oval linear GradientDrawable as background. The names don't follow the date/tx pattern of the neighbouring views, and "txtICon" reads as a typo. So I'm renaming them to dateIcon and txIcon, which mirrors the resource ids and the TextView names. The same cleanup is happening elsewhere: r becomes result in the transmitter activities, and txt becomes eulaView in EulaActivity.

This is a pure rename of method locals. Nothing outside getView can refer to them, so the only lines that need editing are the two declarations and the two setBackground calls. I'll check the rest of getView for any later use of the old names, because a missed one would fail to compile. No behaviour changes, so no new test is needed. A successful build and the existing list rendering are enough to confirm it.